The collection screen crashes when an item's release time has no "T" separator, because the date extraction assumes an ISO-style timestamp. Such values should be shown as-is rather than crashing, so the list still loads for every entry.

In CollectionActivity, while building each list entry, I take bean.releaseTime and keep the part before "T" with substring(0, indexOf("T")). The existing comment already admits the flaw: when there is no "T", indexOf returns -1 and substring throws. That brings down the whole list over one badly formatted timestamp. A null releaseTime is already skipped by the surrounding check, and then t keeps whatever value it had before.

The smallest fix is to check indexOf("T") and, when it is negative, use the whole string. I considered parsing the value as a date. But that would bring in format assumptions and new failure paths, and showing the raw value is enough here. The rest of the info.time string, with the click count, stays as it is. I'll update the comment to match. A test should cover three cases: "2020-01-02T10:00" gives "2020-01-02", a value with no "T" comes back unchanged, and an empty string does not throw.